When the order search screen is left within a second of opening, the delayed keyboard request still fires after the screen is gone, and its timer thread lingers. The pending request should be dropped once the screen is destroyed, so nothing touches a dead view.

Right now, after initSearchHistory() in setup, an anonymous new Timer() schedules a TimerTask that calls DisplayUtils.showKeyboard(searchEdit) after 1000 ms. No reference to that Timer is kept. If the user backs out before the delay ends, the task still runs on the Timer thread against searchEdit of a finished activity. The anonymous task holds the activity until the timer thread is done with it. There is no way to cancel the task because the timer is thrown away.

I'll keep the Timer in a field and override onDestroy() to cancel it before calling super.onDestroy(). Timer.cancel() drops any task not yet run and lets the thread end. Calling it after the task has already run is harmless. I'll guard against null anyway in case onDestroy comes without setup having reached the schedule. Moving the delay to a Handler on searchEdit would also work, but keeping the Timer means a smaller change.

The edge case a test should pin down is finishing the activity within the 1000 ms and checking that showKeyboard is never called. A normal open should still show the keyboard after the delay.